If the screen rotates while the expression pedal calibration dialog is open, the recreated dialog loses track of which pedal it was calibrating and falls back to the first one. After rotation, calibration should restart on the same pedal the user picked.

Right now `ExpCalibrationFragment.newInstance` assigns `pedalIndex` straight onto the instance, and the field defaults to 0. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor and restores its arguments bundle. Plain fields are not restored. So the rebuilt dialog has `pedalIndex` 0 and calibrates the wrong pedal whenever the user chose any pedal other than index 0. The fix is to put the index in the arguments bundle under a private key. I'll read it back lazily and keep 0 as the fallback when the argument is missing. I could have used `onSaveInstanceState` instead, but arguments are the standard place for construction parameters and survive recreation without extra code. The property becomes a read-only `val`, so I still need to check that nothing else writes to `pedalIndex`.

The test should open the pedal settings with analog port 3 active and tap the calibration button. Then it clears the recorded calibration state, recreates the activity, and asserts that `ControlPedalExpCalibration/3` receives `Start` again.